The helper class behind the track list fragment is called MusicTrackQueryHandler, yet its job is to write the alarm's track choice for the current mode and reload the alarm on request. It should get a name that reflects that update role, so readers are not misled.

MusicTrackListFragment keeps a trackHandler field of type MusicTrackQueryHandler. It creates that handler in the setup code with the fragment and a context, and a comment in saveState refers to its onQueryComplete. The handler's own doc says it writes the alarm's track choice for the current mode, using token 0x01 for a track pick and 0x02 for the silent choice, and reloads the alarm on request. So "query" undersells it: the main work is updating, and the reload is secondary. I am renaming the class to TrackUpdateHandler rather than adding a wrapper or alias, because it is package-private and a rename keeps one name in use.

In this fragment I need to update the field type, the constructor call and the saveState comment that names onQueryComplete. Since the class is package-private, any other users would sit in the same package, and I still need to check whether there are any. Behaviour should not change, so compiling and the existing tests are the real check.